In the retreat stock-move edit screen, the call that opens the warehouse picker passes a list of generic menu items. The picker is apparently now built around storage records, so this call needs to match it. Both the stock-in and stock-out warehouse choices must keep working.

In `RetreatStkMoveEditUtil.showDialogStorage(isStkIn)`, I call `MyDialogUtil.getInstance().showDialogStorage(...)` with `SaleCarEnum.all`, a new empty `ArrayList<DialogMenuItem>`, and two false flags. I then attach an `OnDialogItemClickListener` that branches on `isStkIn`. The dialog utility probably now takes a list of `StorageBean.Storage` as the pre-supplied data, so passing `DialogMenuItem` no longer fits its signature. I still need to confirm the current signature in `MyDialogUtil`. The smallest fix is to pass an empty `ArrayList<StorageBean.Storage>` and import that type. I won't build a conversion layer here, because this caller never had items to pass.

The click callback still receives a `DialogMenuItem`. I keep that unchanged, along with the stock-in and stock-out handling inside it. The empty list probably tells the dialog to load storages itself, but I want to check that. Other callers of `showDialogStorage` probably need the same type change. A manual test should open the picker for both stock-in and stock-out, pick a warehouse, and check that the matching field is filled.